The dashboard click listener calls opaque single-letter members on the adapter, the view holder's RecyclerView field and the notice dialog. It should use the standard RecyclerView and Android dialog APIs, so the handlers compile against the cleaned-up adapter and holder classes and stay readable.

DashboardClickListener switches on a case id. In the digit-toggle case it refreshes the list through `outer.adapter.d()`. In the game-item case it reads a RecyclerView from `holder.r` and calls `rv.F(holder)` to find the position, falling back to NO_POSITION when the field is null. In case 0 it casts the payload to `h.f_2` before dismissing it. I can't tell what these odd names mean, and they don't line up with the plain classes like GameItem, a bare RecyclerView.ViewHolder subclass with no `r` field. That means this code probably no longer compiles against them.

So I'll use the public equivalents. The refresh becomes `notifyDataSetChanged()`. The position lookup becomes `holder.getAbsoluteAdapterPosition()`, which already returns NO_POSITION for a detached or removed row, so the existing NO_POSITION guard and the `if` check that skips a null listener keep their meaning. The dialog cast becomes `android.app.Dialog`. That type covers the AppDialog the new bottom-sheet fragment builds, though whether the payload is really that dialog still needs a look. A test should check that a click on a detached holder isn't forwarded and that dismiss still writes the preference.